The image dialog's animation code is hard to follow. The second scale animation, the one that grows the image from half size back to full size after the shrink, has an unclear name, yAmina, that does not say what it does. The view lookup in onCreate also carries a redundant cast to ImageView. Please tidy this up so the shrink-then-grow-then-close sequence reads clearly. The behaviour should stay exactly as it is.

The method that shows the image sets the resource on photoView and builds two ScaleAnimations. Each runs for 2000 ms and pivots at the view's centre. The first, scaleAnimation, goes from 1.0 to 0.5, and its onAnimationEnd starts the second, which goes from 0.5 back to 1.0. The second animation has its own listener, which the comment says is where the dialog closes. The second animation is called yAmina, and the name is unclear; it tells a reader nothing about direction or purpose. I'll call it growAnimation, which pairs with the shrink and matches the comment "shrink first, then grow back". Something like scaleBackAnimation would also work, but "grow" states the direction most plainly. The rename touches the declaration, the setDuration call, the startAnimation call inside the first listener, and the setAnimationListener call. Those are all inside this method, and the variable is local, so nothing outside the method refers to it. The anonymous listener uses it, which is fine as long as it stays effectively final.

In onCreate, findViewById(R.id.imageview) is cast to ImageView. With a generic findViewById the cast is redundant, so I'll drop it. That depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. Behaviour does not change. A manual check that the dialog still shrinks, grows and closes is enough.